The ring sync details section formats its "Last heard by anything" and "This phone last delivered" times by calling the sync helpers directly. It should go through the shared time-formatting helpers that the rest of the ring details screen uses. That keeps relative-time formatting in one place, so a later change only has to be made once.

Right now SyncDetailsSection calls SyncHelpers.formatRelativeTime for two detail rows. It passes lastSeenAt as epoch millis, or null when it is absent, for the first row, and state.getLastSyncAtMs() for the second, both against now. TimeFormats is the shared place for display formatting, so I'm adding a thin static entry point there that takes a nullable Long and the current millis and delegates to SyncHelpers.formatRelativeTime. Then I'm pointing both rows at it.

I'm delegating rather than moving the logic so the output does not change. Null handling and wording stay whatever SyncHelpers already does. The parallel label helpers in ChartDrawing follow the same delegate pattern. The keyStatus dash and the rest of the section stay as they are. Other callers of SyncHelpers.formatRelativeTime probably exist and can move later. A test should check that the new helper returns the same string as SyncHelpers for a null time, a recent time and an older time.